Pressing back on the splash screen while its countdown is still running should leave the app. The concern is that the countdown's tick fires anyway and opens the main screen after the user has already backed out. That behaviour needs to be guaranteed and guarded against regressing.

The splash screen runs a countdown `timer` whose tick opens `MusicBlmActivity`. Back finishes the activity but does not stop that timer. The only cancellation is in `onDestroy`, and its comment talks only about the ad path. I want one place to cover every way out, so I'm keeping the cancel in `onDestroy` rather than adding another in `onBackPressed`, and updating the comment to name back as well. I also want a test for the back case.

The test accepts the agreement and marks `sttttt`, so this counts as a later launch. It sets up the activity, idles the main looper for one second, presses back and asserts `isFinishing`. It then pauses, stops and destroys the activity, idles for 16 seconds, and asserts that `getNextStartedActivity` is null. That catches a tick that survives destruction. I'm also counting a launch before the agreement is accepted as a first launch, so ids get collected on the launch that accepts it. Separately, `BaseBindingFragment` should release its binding and disposables in `onDestroyView` and create a fresh `CompositeDisposable` in `onCreateView`, because `mBinding` is only valid while the view exists.